MultiRoleHolder2 declares that it implements a project-local action-mode callback interface. Its four callback methods take SupportActionMode and, in the prepare hook, ViewTransaction, which is not a menu type. The AppCompat machinery that starts and drives action modes expects androidx.appcompat.view.ActionMode.Callback, so this holder cannot be handed to it as a callback. The holder should be usable directly as a standard AppCompat action-mode callback. It should keep forwarding create, prepare, click and destroy events to its primary delegate, and keep the extra work it does today on create and on destroy.

Right now MultiRoleHolder2 implements ActionModeCallback. Each hook casts this.primary to ActionModeCallback and forwards the call. onCreateActionMode also calls requestApplyInsets on the CompatDelegate's subDecor before forwarding. onDestroyActionMode forwards and then cleans up the delegate's actionModePopup. The signatures use SupportActionMode. onPrepareActionMode takes a ViewTransaction instead of a Menu, which does not match what an ActionMode.Callback's prepare hook receives. The holder therefore cannot be passed to anything that expects androidx.appcompat.view.ActionMode.Callback. It looks like a parallel type hierarchy that never lines up with the real AppCompat one.

I could add an adapter that wraps the holder. But the holder is already a thin forwarding shim, so the cleaner fix is to implement androidx.appcompat.view.ActionMode.Callback directly. All four methods then take androidx.appcompat.view.ActionMode, prepare gets a real Menu, and the casts on this.primary change to the same Callback interface. The insets request in create and the popup cleanup in destroy stay exactly as they are. I'm writing the types fully qualified, probably to avoid clashing with other ActionMode names in this file; I still need to check that.

The cast is a real risk. Whatever is assigned to primary now has to implement androidx.appcompat.view.ActionMode.Callback, or every hook will throw ClassCastException. I need to check every construction site of MultiRoleHolder2 that uses this role, and any code that still refers to ActionModeCallback, SupportActionMode or ViewTransaction in this path. A test should start an action mode with this holder as the callback. It should check that the menu passed to prepare reaches primary unchanged, that create's return value is passed through, and that destroy still handles the pending popup after forwarding.